The result screen and several other screens call helpers whose names say nothing about what they do. Toasts go through ToastUtils.c and ToastUtils.b, a uri becomes a file through a UriFileUtil class in the package y1, and EXIF orientation is read with an ExifReader class from the package d1, compared against bare numbers. This makes the code hard to read and review. I want the same behaviour built on the standard, self-describing APIs from the utility library and the Android platform, so the code explains itself and is easier to maintain.

When the result screen saves an image, it turns the returned uri into a file with UriFileUtil.getFile and keeps the path for sharing. It then shows a toast through ToastUtils.c with a string. Loading the result reads the EXIF orientation with ExifReader.getAttributeInt("Orientation", 1) and maps 3, 6 and 8 to 180, 90 and 270 degrees. It then fits the bitmap to the view with a Matrix and scales by values[0] and values[4]. All of it works. The trouble is that the single-letter toast methods, the loosely packaged helpers and the magic numbers make every call site need a comment to be understood.

The toast calls map onto ToastUtils.showShort. That method has overloads for a CharSequence and for a resource id, so c(String) and b(int) both become showShort without changing their arguments. I am assuming the old pair showed short toasts, which is probably right given how they are used. For the uri I use UriUtils.uri2File from the same utility library the project already imports. That drops the separate helper and keeps one source for uri handling. Before I commit to it, I want to check what uri2File returns for a uri it cannot resolve. Both save callbacks, and the picker code in HomeActivity, call getPath on the result directly.

For orientation I use the platform's android.media.ExifInterface with TAG_ORIENTATION and ORIENTATION_NORMAL as the default. I compare against ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, whose values are exactly 3, 6 and 8, so the mapping does not change. I could use the androidx ExifInterface instead. I choose the platform class because it needs no new dependency. However, its InputStream constructor needs API 24, so the project's minimum SDK still needs a look. In the same spirit, values[0] and values[4] become values[Matrix.MSCALE_X] and values[Matrix.MSCALE_Y], which are the same indices with names. The comments beside both blocks should talk about the named constants rather than raw numbers.

The stream handling stays as it is. The first pass opens a stream, reads only the orientation and closes it, and decoding reopens the stream because reading consumes it. Passing the stream to ExifInterface consumes it the same way ExifReader did, so reopening is still required. Any orientation value other than the three rotations, including flipped or transposed variants, still means no rotation, exactly as before.

The change has to reach every caller. DrawDetailActivity, WallpaperDetailActivity, AvatarDetailActivity, DrawActivity, PuzzleActivity and ColorDialog all use c or b for toasts. HomeActivity uses UriFileUtil.getFile for picked images from both clip data and single data. I update each one and remove the unused imports of ExifReader and UriFileUtil. Other files probably use them as well, so I should search the whole project before deciding whether those helper classes can go.

A test should pin down the orientation mapping. Images tagged with rotation 180, 90 and 270 must turn by 180, 90 and 270 degrees, and normal or missing tags must give no rotation. It should also pin down the fit: a 1000x750 image in a 1080x1920 view must come out 1080x810. On the save path it should check that a saved image's path is stored so sharing works, and that the right message appears for success, failure, and sharing before saving.